Several local variables in the gastronomy detail screen have misleading or unidiomatic names. The request token is named like a constant, `TOKEN`. The buttons wired to the "send to friend" and "share" views are called `btnOnlineShop` and `btnTickets`. The subtitle view is `location_info`, in snake_case. The names make the screen harder to read and invite mistakes when someone edits the click handling. Rename these locals so each name says what the thing is and follows normal Java style, with no change in behaviour. Sibling detail screens are getting the same kind of cleanup.

In the setup path, this activity picks `Constants.TOKEN_GUEST` when `Constants.TOKEN_USER` is null and the user token otherwise. It stores the result in a local called `TOKEN`. It then passes that local to two requests, `connWs` for the restaurant info tagged `GASTRONOMY_INFO_TAG` and `connWsArray` for the related stores tagged `GASTRONOMY_RELATED_TAG`. The all-caps name reads like a static constant even though it is a per-call local, so I'm renaming it to `token` and updating both call sites.

The component lookup is worse. The view `gastronomy_internal_send_to_friend` goes into `btnOnlineShop`, and `gastronomy_internal_share` goes into `btnTickets`. Those names look copied from another screen and describe features this screen doesn't have. I'll call them `btnSendToFriend` and `btnShare` so they match their ids. Both still register `this` as the click listener, so the routing in `onClick` doesn't change, because it switches on view ids rather than on these locals.

The subtitle `TextView` found by `R.id.subtitle_intrenal` is named `location_info`. It becomes `txtSubtitle`. The text it gets stays the same, the shopping name followed by `subtitle_intrenal_gastronomy`. I'm leaving the misspelled resource id `subtitle_intrenal` alone. Renaming a resource would touch layouts and probably other activities, which goes beyond a local rename.

Every renamed identifier is method-local, so nothing outside these methods can refer to it. I still need to check that no other use of these locals sits further down in the same methods, and that `token` doesn't shadow a field of that name. Sibling activities such as the cinema, store and news screens get the same kind of rename for their own locals and callback parameters. I'll keep each file self-contained.

There is no behaviour to test beyond a clean compile. A reasonable check is that the screen still sends both requests with the guest token when no user token is stored. It should send the user token when one is stored. Tapping either button should still reach its existing handler.